In the reconciliation tree, the document-level and transaction-level field nodes each carry their own copy of the logic that turns a raw long value into what the field shows. That covers formatting in the currency's decimal digits and working out the debit/credit code. Keeping several copies risks the two node types drifting apart. I want one shared place for this so both display values identically.

Right now DocumentFieldTreeDataNode has private helpers, getOtherDisplayValue and getOtherDebitCredit. TransactionFieldTreeDataNode repeats the same expressions inline in getLocalValue, getTransactionDebitCredit and its other-container getters. In every copy, a null currency gives a null display value. Otherwise the value goes through InstanceDocumentEditorUtil.getDisplayValue with the field's DebitCreditConf, the currency's decimal digits and false. The debit/credit code comes from getDebitCreditValue, and only when isDebitCreditLookAndFeel holds; otherwise it is null.

Both classes extend AbstractFieldTreeDataNode, and getField() is available there, so I'll move the two helpers into that base class with package-private visibility and @Nullable returns. Making them static utilities elsewhere would mean passing the field in on every call for no gain. Then I replace every copy in both subclasses, which also lets me drop their now-unused InstanceDocumentEditorUtil imports. Behaviour should not change, including null propagation when there is no currency.

A test should check that a null currency gives null, that decimals follow currency.getDecimalDigits(), and that the debit/credit code is null when the look-and-feel flag is off. The document and transaction nodes should give the same results for the same inputs.